The dialog class in the `listeners` package is called `Dialog2`. The name says nothing about what the class is. It builds a dialog from a layout resource passed to its builder, yet it reads like a throwaway duplicate. The settings screen and the mine tab both use it for their logout and cancel-account confirmations. The class should have a name that states its purpose, and every caller should follow.

SettingActivity holds two nullable `Dialog2` fields, `logoutDialog` and `logbackDialog`. Each is built lazily the first time its button is tapped through `clickThrottle`. The build goes through `Dialog2.Builder(this)`, which calls `setLayoutId(R.layout.dialog_cancel)` and sets `cancelable = true` in `params`. The instance is then reused on later taps. MineFragment declares the same two fields with the same type. The trouble is the name only: a builder that takes a layout id is what sets this dialog apart, and the name should say so. I'm renaming the class to `LayoutDialog` in `listeners`. Leaving a typealias behind would keep the vague name in use, so I'm not doing that.

The rename is purely mechanical. It touches the import, the field types and the `Builder` call sites. The lazy null check, the layout resource, the cancelable flag and the reuse behaviour all stay exactly as they are. The class file itself has to be renamed, and the Builder's references to its outer type probably need updating too. I also need to grep for any remaining `Dialog2` references, including other screens and any proguard rules that name the class. The project compiling is the main check. A quick manual run should confirm that both dialogs still open on first tap and come back on a second tap.